The car-share storage looks up the login service the old way and reads the environment through a getter. Under the new test setup the login service is only registered as a bound class, so the storage cannot find it. The storage should resolve the login service the same way the tests register it, so the car-share pages and their tests work.

Right now CarShareStorage gets loginServer lazily through ServiceLocator.getService(IVolvoLoginService::class.java)!!. Per its comment, that throws a NullPointerException on first use if nothing is registered. The new car-share test registers only a class mapping, via ServiceRegistry.boundServiceClasses()[IVolvoLoginService::class.java] = VolvoLoginService::class.java. So the lookup has to go through getBoundService, which probably builds or returns the instance bound to the interface. I keep the !! and the cast so it still fails fast when nothing is bound. AppEnvManager.getEnvType() is probably becoming an envType property, so isGuidePageShown and markGuidePageShown need to read AppEnvManager.envType. The other buildKey arguments and the null-key fallbacks stay the same.

Other callers of getService for this interface probably need the same switch; I should check. The tests should show that the car-share pages open with only the bound class registered. They should also show that the guide-page flag for a VIN stays false until markGuidePageShown is called.